This backup command class is full of casts that do nothing. Almost every access to the Office 365 source is written as an explicit cast to `Office365Users`, and one access-info lookup is cast to `AccessInfo`. The compiler and IDE flag these casts as redundant, and the clutter makes a long class harder to read and review. The same pattern appears in a few other places in the codebase. The goal is to remove the needless casts so the code says only what it means, with no change in behaviour.

The `officeSource` field in this command is already declared as `Office365Users`. Even so, nearly every use is wrapped as `((Office365Users) officeSource)`. That includes `getUserHandler()`, `getPublicFolderSource()`, `getSiteSource()`, `getSelectedItemFiles(backupSet)`, `getPersonalSitePath`, `getOneDrivePath`, the argument to `reviseSelectedUserGroupsPath`, and the argument to `SourceReviser.revise`. A cast to a type the expression already has compiles to nothing and changes nothing at run time. It is pure noise, and it also suggests the field might hold something else, which misleads readers.

My fix is to delete each of these casts where it appears. I prefer this to the other options. One option is to add a small typed accessor. Another is to inline away the local aliases such as `sources`, `officeSources`, `officeUsers`, `o365Users` and `office`. Both would touch more lines than needed, and the accessor would repeat the same redundancy under a new name. So I keep the local variables exactly as they are and change only their initialisers to plain `officeSource`.

The `AccessInfo` cast on `backupSet.getAccessInfo(...)` in the access-check path is the same kind of redundancy. Before I drop it, I still need to check that the declared return type of `getAccessInfo` really is `AccessInfo`. If the method returned a supertype, removing the cast would break compilation rather than be a no-op.

Some casts must stay. The `(List<Office365ItemFile>)` cast on the result of `getSelectedItemFiles` is probably needed. That method likely returns a raw or less specific type, and the enhanced for loop relies on the element type. I leave it alone, along with the raw `LinkedList` and `LinkedHashMap` usages. Tidying generics is a separate job with its own risks.

There is one edge case. The two listener methods still begin with `if (!(officeSource instanceof Office365Users)) return;`. Since the field's static type is already `Office365Users`, that test is now effectively just a null check. I keep the guard as it is, because it still protects the calls that follow from a null field, and changing its form is not part of this cleanup. No other behaviour changes either. Method calls, argument order, and null checks on the returned managers such as `if (manager != null)` all stay exactly the same.

The same cleanup applies in a few other spots:
- In `RestoreFileHandle.writeChar`, the `(int)` cast on a value that is already an `int` goes.
- In the enum `allValues()` in `ChunkColumn` and `allRegions()` in `S3Region`, the array casts on `values().clone()` go. Cloning an array already returns the array's own type, and the defensive copy is kept.
- In `CloudBFS`, the `(ChunkInfo)` cast on `chunkInfoList.get(i)` goes, which holds only if that list is generically typed.

For testing, there is nothing new to assert, because nothing behaves differently. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors. The existing backup, restore and enum tests should then pass unchanged. If I wanted a targeted check, I would test two things. First, `allRegions()` and `allValues()` should still return copies, so changing the returned array leaves a second call's result intact. Second, `writeChar` should still write the same two bytes as `writeShort`.